Each password and toast dialog (ToastDialog, Pwd1Dialog, Pwd2Dialog) declares its own identical "no" listener interface and setter that only forwards to the base class. This duplication should be removed so the cancel-button handling is defined once, while callers keep using setNoOnclickListener as before.

Right now PwdBaseDialog stores a Runnable noAction set through a package-private setNo(text, action), and runs it when the no button is clicked. Every subclass — ToastDialog, Pwd1Dialog, Pwd2Dialog — repeats the same nested onNoOnclickListener interface and a public setNoOnclickListener that just forwards listener::onNoClick into setNo. The no button does not depend on the dialog type, so this duplication buys nothing.

I'll move the interface and a public setNoOnclickListener into the base class. It will store the listener directly and call onNoClick from the click handler, and I'll delete the copies from the three subclasses. Keeping the same method name and interface name means most call sites still compile. Any caller that names the type through a subclass, such as ToastDialog.onNoOnclickListener, probably still resolves because nested interfaces are inherited, but I should check those usages. Unlike before, when the method reference listener::onNoClick threw as soon as a null listener was passed in, a null listener now throws only on click. A test should check that clicking no on each dialog calls the registered listener and shows the given text.